The owner-scoped creation-extras supplier still imports CreationExtras from the app's own app.extras package. It also reads its owner through the opaque helper FragmentViewModelLazyKt.d. It should use the standard androidx lifecycle types and read the lazy owner directly, like its sibling suppliers, so it compiles and behaves consistently.

Right now OwnerExtrasSupplier.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.d, whose meaning is unclear from the name. It then works with a CreationExtras type from app.extras. When the owner implements HasDefaultViewModelProviderFactory, its default extras are used. Otherwise the empty set is used. The sibling suppliers (OwnerCreationExtrasSupplier, the OwnerFactorySupplier variants, CreationExtrasSupplier) are all moving to calling getValue() on the lazy delegate with a cast, and the OwnerCreationExtrasSupplier ones also to androidx.lifecycle.viewmodel.CreationExtras. Leaving this one behind would mix two CreationExtras types, and that would probably fail to compile against HasDefaultViewModelProviderFactory's extras.

So I swap the import and replace the d() call with a cast of $owner$delegate.getValue(). The body's branching stays as it is. The FragmentViewModelLazyKt import may become unused, but I leave it in place to match the other files. A test should check two cases: an owner with default extras returns exactly those, and an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty.